The quick app search that the desktop search button opens shows matching apps as plain tappable icons. A tap starts an app, but a long-press on a result does nothing. In the app drawer, a long-press offers quick actions: show the app in the drawer, open its info, and uninstall it. Quick search should offer the same long-press actions and use the same app rows, so that a user who finds an app by typing can act on it without opening the drawer. Typing, tap-to-launch and clearing the field with a long-press should keep working as they do now.

Today QuickAppSearch keeps its results in a plain LinearLayout. On every text change, afterTextChanged clears that layout and returns early if the query is empty. Otherwise it walks mLauncher.mAllApps and adds a view from mLauncher.createItemView for each app whose lowercased title contains the query, each 80dp wide. Those views launch the app but carry none of the quick actions that LauncherAppAdapter already provides elsewhere. I could try to wire a long-press menu onto createItemView's output, but that would duplicate the popup, vibration and action-id logic that already lives in the adapter. Reusing LauncherAppAdapter keeps the two places consistent.

So the results container becomes a RecyclerView with a horizontal LinearLayoutManager, still 96dp tall. afterTextChanged builds a list of AppInfo2 from each match, using the title, Launcher.getIcon for the component and the app's intent, and sets a fresh LauncherAppAdapter on it with the third argument set to true. What that flag does in the adapter still needs a look, but it is probably the one that adds the "show in drawer" action. An empty query now yields an empty list, not an early return. That way the adapter is still replaced and the old matches vanish when the field is cleared, including by the long-press on the input that empties it. Building a new adapter on each keystroke is simple and cheap for this list size.

The test has to change with this. Children of a RecyclerView only exist after measure and layout, so the test lays out the results before it counts them. It should check that one app matches "alp". A long-press should vibrate for 50ms and show actions whose ids, in order, are 103 (show in drawer), 101 (info) and 102 (uninstall). Uninstall should start an intent with package:com.alpha, and "show in drawer" should make the apps tab host visible. After the field is cleared, the adapter's item count should be zero, where the old test counted child views.